Attachment observers for a mail should get the domain attachment model, not raw database rows, so the repository can attach download state. Inline resource loading also needs a way to find the stored attachment for a mail by its local file path.

Right now the mail-scoped flow in AttachmentDao returns AttachmentEntity rows. liveAttachments and observeAttachments call setDownloadState on each item, which fits the mail.model.Attachment type better than the entity. My plan is to have Room map the query straight into Attachment. That avoids a hand-written conversion on every emission. It only works if Attachment's fields line up with the table's columns, so I still need to check that. The callers then read the id through getAttachmentId().

For loadInlineResource I'm adding a suspend, worker-thread query on refMailId and localPath with LIMIT 1, returning a nullable entity. If two rows match, LIMIT 1 hides which one is returned. A null localPath never matches under SQL equality, so the caller has to treat null as "not found". Tests should check that the flow emits Attachment objects ordered by rank. They should also cover the lookup in three cases: a match, no match, and a null path.